Phone cameras often save a portrait photo as landscape pixels, with an EXIF orientation tag that tells viewers to turn it upright. The gallery shows such a photo upright, but when it is picked for printing, the preview decides whether it is portrait or landscape from the raw pixel size alone. The app then treats an upright portrait as a landscape, so the preview and the printed copies probably come out turned a quarter wrongly. Such photos should be previewed and printed the way they look in the gallery, and the print tests should cover a camera-style photo.

The image type in ImagePreviewUtil comes from the decoded bounds: if options.outHeight is greater than options.outWidth the photo is PORTRAIT, otherwise it falls through to the landscape handling. Those bounds are the stored pixels and ignore EXIF. Picasso, which draws the preview, honours the orientation tag. For orientations 5 to 8, the ones that involve a quarter turn, the photo therefore appears with its sides swapped compared with what the type check measured. A portrait stored lying is labelled landscape. The print copy turns landscapes a quarter onto the portrait paper (DefaultPreviewFragmentViewModel), so it is probably turned again and printed sideways.

The smallest fix is in the type check itself. When ExifUtil.getImageRotation(uri) reports an orientation at or above ORIENTATION_TRANSPOSE, I swap outWidth and outHeight before comparing them. Then the type matches what Picasso shows. I am not rotating or re-decoding the bitmap here: the rest of the pipeline already works from the type, so correcting the type is enough. The comparison only makes sense if getImageRotation returns the raw EXIF tag value and not degrees, so that still needs a look. Orientations 2 to 4 (mirror and half turn) keep the proportions and are rightly left alone. A photo with no tag, or one that cannot be read, should come back below 5 and behave as it does now.

The test rig in PrintJobsTest has to be able to produce such a photo. Bitmap.compress writes a JPEG with no EXIF, so after writing each photo file that has an orientation I add the orientation tag through androidx ExifInterface and save it, before the file is registered with MediaStoreStandIn. I keep a per-position orientations array next to pictures, where 0 means no tag, so every existing test keeps the plain photos it has today.

In singlePhoto_twoCopies_printsBothCopiesOfThePhoto I keep landscape() as the stored pixels and give it ORIENTATION_ROTATE_90, which is how a camera stores a portrait. Turned a quarter right, the mark that landscape() puts at the stored top left lands at the top right. That is the same place assertShowsTheMark already checks for a plain landscape turned onto the paper. The existing check therefore still applies, and I only widen its doc comment to say it also covers the upright EXIF case. I rename the saved page images to exif-portrait-2in1 and exif-portrait-2in1-copy so the artefacts say what they show.

The test should pin down two things. First, the preview frame itself shows the mark, which I capture as exif-portrait-preview right after openPreview. Second, both printed copies show it upright, and the copy count and queue history checks stay as they are. If the type check were still wrong, the page would be turned a quarter too far, and the lime sample at the top right would miss.